The GFDI input stream observer relies on helper classes with unclear names to move bytes between the queue and callers' buffers. That makes the byte handling hard to read and check. Worse, when a completed frame cannot be decoded for logging, the decoder's failure is not reported in a form that callers of an InputStream expect. Reading from the stream should report a malformed frame as an IOException, with the decoder error kept as its cause. The byte copying should be written with standard Kotlin collection helpers and behave exactly as it does now.

Right now the stream does three things through helpers whose names tell me nothing. When data arrives, it appends the incoming array to `queue` and signals `dataAvailable`. When a frame is complete, it turns `pendingBytes` into an array for the COBS decoder. A frame counts as complete when the head of the queue is a zero byte and `pendingBytes` holds more than one byte. In the bulk `read`, it turns the first `length2` queued bytes into an array, copies them into `read_in` at `offset`, and clears that sublist. The calls do the same work as `CollectionsKt.addAll` with `ArraysKt.toList`, `CollectionsKt.toByteArray`, and `ArraysKt.copyInto`, so I'll spell them out that way.

The copy needs care. The current call passes a defaults mask that leaves the source start and end unset, which means it copies the whole chunk. I'll pass 0 and `chunk.length` explicitly so the amount copied stays `length2` and never overruns the caller's buffer beyond what is already checked.

The real behaviour gap is the decoder. `cobsDecoder.decode` can raise `CobsDecodeException`, and the single-byte `read()` does not declare any `IOException`. I could catch the exception and just skip the debug log, since decoding here only feeds the hex dump. But that would quietly accept a corrupt frame. Wrapping it as `IOException("Invalid frame", e)` is what `InputStream` callers already handle, and it keeps the original exception as the cause. So `read()` gains `throws IOException`. That narrows nothing for callers, because `InputStream.read()` already declares it. The lock is still released through the existing finally block.

The output stream's `flush()` has the same decode-for-logging step and needs the same wrapping. Other call sites of the decoder probably need the same treatment, and that still needs a look. For tests, I want four things pinned down. Queued bytes come out in arrival order. A bulk read returns at most `length` bytes, placed at `offset`, and removes them from the queue. A valid frame ending in zero still reads through normally. A malformed frame makes `read()` throw an `IOException` whose cause is the `CobsDecodeException`.